The shared mdbcommon library now publishes some of its packages under com.solravia.mdbcommon rather than com.example.mdbcommon. This includes the API result wrapper and the theme's fonts and colours. Its button and vertical card-grid components have also renamed their parameters. As a result, the Create Task screen no longer compiles against the current library. Update the screen to the library's current package names and parameter names so it builds again. The "Create New Task" button and the grid of existing tasks should look and behave as before, including clicks that open the NewTask screen.

The CreateTask screen imports ApiResult, AppFonts and LocalCustomColors from com.example.mdbcommon. It also calls CustomButton and VerticalScrollNew with the parameter names the old library exposed. The button gets textColor, backgroundColor, icon, showIcon, isLoading and iconSize. The grid gets onItemClick, backgroundColor, itemsPerRow, itemPadding and fontSize. The library has moved the apihandler and theme packages to com.solravia.mdbcommon and renamed those parameters, so these references no longer resolve. Other screens in the module are getting the same import move, so this is one step in a wider migration, not a local fix.

The fix is a rename, not a redesign. I point the three imports at com.solravia.mdbcommon. The customComponents imports (AppBar, CardwithTextNew, ContentType, CustomButton, TitleType, VerticalScrollNew) stay on com.example for now, since this file uses them from there. For the button, textColor becomes contentColor, backgroundColor becomes containerColor, icon becomes iconRes and iconSize becomes imageSize. The text, enabled flag, modifier, shape and textStyle keep their values.

The button's icon flags take the most thought. The old showIcon = true becomes isImageLeft = true with isImageRight = false, which keeps the add icon on the leading side. The old isLoading = false has no direct counterpart in the new call. I'm inferring that the new CustomButton either has no loading state or defaults to not loading; I should check its signature rather than assume.

For the grid, onItemClick becomes onTabSelected, backgroundColor becomes cardBg, itemsPerRow becomes columns, itemPadding becomes paddingSize and fontSize becomes textSize. contentType and fontFamily stay as they are. The click lambda body does not change: it sets the SharedPreference and CommonSessionKeys flags before navigating to "NewTask". That ordering matters because NewTask reads those values when it arrives. The values stay the same: whiteBg background, 2 columns, 15.dp padding, 12.sp text.

The first check is that the module compiles. Beyond that, a UI test should find the "createnewtask_btn" content description and confirm the button still shows its leading icon at 24.dp. Another test should tap a grid card and assert that the choose-existing flags are set and the navigation goes to NewTask.